The mixing-guide flow passes a bare literal 1 as the request code when it opens category product selection, and it checks against that same literal in onActivityResult. This happens in the tank mixing guide fragment and again in the category selection activity. A magic number spread across two screens is easy to change in one place and not the other, and then the result silently gets dropped. The launch and the result check should use one shared named value so they always match.

Right now TankMixingGuideFragment calls startActivityForResult(intent, 1) when a category is opened. Its onActivityResult only reads the returned MixingGuideNew when requestCode == 1 and resultCode is RESULT_OK. SelectProductCategory follows the same pattern with its own literal 1 when it launches the next screen. The comment in SelectProductCategory even points out that the number "must match" the check, and that shows how fragile this is. Nothing ties the launch to the comparison except the programmer remembering to keep them in sync.

I'll point both call sites and both checks at one constant, RESULT_CODE_AT_MIXING_GUIDE, in ApplicationConstants in the sharedclasses package, and import it in both files. I'm choosing a shared constant over a private static field in each class because the two screens describe the same mixing-guide round trip, and one definition keeps them from drifting apart. The name says "result code", but it is used as a request code here. That is slightly off, but it is what the shared class exposes. The comments get reworded so they no longer mention the number 1.

The constant's actual value needs a check. If it isn't 1, behaviour still holds, because every launch and check changes together. Still, any other place that starts these activities with 1, or checks for 1, would stop matching, so I should search for the remaining literal uses. Fragment request codes are also limited to the lower 16 bits, so the value has to fit. A test should open a category from the fragment, return RESULT_OK with a MixingGuideNew extra, and confirm the fragment handles it. It should do the same for SelectProductCategory.